The price parameter of the seat layout adapter is named as though it holds cents. The value is really a plain amount in Kuwaiti dinar, parsed straight into a double. The misleading name invites someone to wrongly divide or multiply it, so rename it to reflect the real unit.

In SeatLayout, seatAdapter takes a String parameter called priceInCents. Deep inside the row loop it is turned into a double with Double.valueOf and kept as amt. Nothing in that path scales it by 100, so the value is treated as a whole-currency amount, not cents. The name does not match how it is used. The next person to touch the price math could "fix" it by dividing by 100 and break every total. Renaming it to priceInKwd states the real unit. Behaviour stays exactly the same, because only the declaration and its one use change. I'm not changing the conversion, since the current math is correct.

This is part of a wider naming cleanup. The same kind of rename goes into displayCountrycode in LoginSignup and GuestLogin, and into the recharge-price array in Loayalty. The callers of seatAdapter pass arguments by position, so they need no edits. Probably nothing new needs testing, but seat totals should still match the dinar price.